The mention suggestion code is written against types with unclear short names, c_2 and a, imported from d.c.a.a.*. It calls an unclear method a() to get the typed query. This makes the suggestion logic hard to read and maintain. It should use the spyglass library's real public mentions and tokenization API, while keeping the same matching behaviour.

MentionsLoader is generic over T bounded by c_2. Its getSuggestions takes an `a` and calls a() to read the query text. It lowercases that text and, for each item in mData in list order, compares it with the lowercased suggestiblePrimaryText. The doc comments describe a case-insensitive substring match where an empty query matches everything. I want that logic to stay as it is. Only the types change: the bound becomes Mentionable, the parameter becomes QueryToken, and the query comes from keywords. Wrapping or aliasing the unclear names would only hide the problem. Using the library types directly means suggestiblePrimaryText keeps resolving through Mentionable.

Person has to move to Mentionable in the same step. Its display-mode and delete-style enums become MentionDisplayMode and MentionDeleteStyle, or the bound no longer fits. Subclasses of MentionsLoader, and any callers that build tokens, probably also need new imports, and I still need to check them. A test should cover four cases: an empty query returns every item, matching ignores case, a substring in the middle matches, and results keep list order.